The retry callback in the overlap error actions, showOverlapFailedConnection and showOverlapFailedServer on DSIActions, is named toRepeat. It should be called repeat so the interface and its implementations agree. Kotlin callers using named arguments refer to it by that name, so it matters.

Right now DSIActions declares showOverlapFailedConnection(itemsMarginTop, toRepeat) and showOverlapFailedServer(itemsMarginTop, text, toRepeat). The abstract DSActions overrides both with the same toRepeat name and empty bodies. The parameter is the retry lambda that an overlay is probably wired to. I want it called repeat. I rename the parameter and leave the types and order untouched, so positional callers keep working. Kotlin warns when an override uses a different parameter name than the declaration it overrides, so DSActions has to change in step with the interface.

Every other override and every call site that passes toRepeat = ... as a named argument also needs updating. I still need to search the subclasses of DSActions and the DSQueryExecutor code for those. This change has no runtime effect, so the real check is compilation. A test can call both methods with repeat = {...} through the interface, and another can confirm that a concrete subclass receives and invokes the lambda.